The sync status of todo lists and tasks is compared and set using bare numbers (0, 1, 2, 3) throughout the todo code: the widget provider, the list and task screens, and the task save helper. Nobody reading a check like "getSyncStatus() == 3" can tell what it means without hunting for a comment. This makes mistakes easy when someone adds or edits sync logic. The statuses should read by meaning everywhere (nothing to do, create, update, delete), and the app's behaviour should stay exactly the same.

Right now the widget provider decides what to do with a task after a delay by comparing getSyncStatus() with 1 and with 3. A task at 1 is sent to the server as new. A task at 3 is deleted from the server. Anything else goes down the update path with a JsonObject. In updateDeletedListWidget it keeps a list only if getAppWidgetId() is at most 0 and its status is neither 1 nor 3. Other classes use the same numbers. ActivityTodoTasks and ActivityTodoLists treat 0 as "synced, take the server's copy". GetSaveTodoTasks sets 0 after success and 3 after a failed delete, and only promotes to 2 when the status is not 1. The only key to these numbers is a comment like "a task not yet on the server (1)".

I'd put named constants in the shared MyConstants utility class for 0, 1, 2 and 3 and swap every literal for them. I prefer that to an enum because the model getters and setters take ints and the values are stored that way, so an enum would mean touching persistence and conversion. It would also risk changing what is stored. Each constant must keep exactly its current value, or stored rows and the server round-trip would be read wrongly. That matters most for CREATE at 1 and DELETE at 3, since the widget relies on them to choose the server call.

This file needs only the import and the two substitutions in each spot. The other todo classes get the same treatment, and I'll still search the rest of the project for stray literal statuses. The code's behaviour should not change. A test should pin each constant's value and check that a widget task with status CREATE still goes to sendNewTodoTaskToServer and one with DELETE still goes to deleteTodoTaskFromServer.